AddTransactionActivity does not compile. It imports NavigationClickListener from app.addtransaction and AppExecutors from executors, and neither package holds them any more. In the person-pick result branch it also writes to a `persons` map the class doesn't have. The activity needs to build again and still record the person picked on that result.

The shared types now live in single packages: NavigationClickListener in navigation and AppExecutors in executor. The other activities are moving to these same two imports. Some, like BudgetAnalysisActivity, ShoppingEntryActivity and PaymentModeActivity, use an alias to keep their local listener names. This activity already calls it NavigationClickListener, so it can use a plain import with no alias. ImageCropTask already comes from crop, so that import stays as is.

In onActivityResult, when data is non-null and resultCode is 119, the code reads personId (default -1) and personName. It then puts the pair into `persons` before calling refreshPersons(). The map the activity actually keeps is selectedPersons, so the put must go there. Otherwise the pick never reaches what refreshPersons shows. I'm leaving the `!!` on personName alone.

I should check that refreshPersons reads selectedPersons. A test should return code 119 with a personId and personName and check that the entry appears in selectedPersons and in the refreshed view.